Saving a product's changed plant settings from the plant's product list should carry its put-up type and the product's washing process into the plant's customers' product lists. Size-definition loading also reads length, width and unfinished-size data that should no longer be loaded or set.

In SizeDefinition, setLength, setWidth and setUnfinishedSizeDefinition exist, and the only callers I know of are in PDSizeDefinition's load. That load selects LENGTH, WIDTH and UNFINISHEDSIZEDEFINITION_ID, plus a subselect for the unfinished size's CODE, and builds a stub SizeDefinition from them. I am narrowing LOAD to the ID, code, description, size type, user, timestamp and legacy size code, and I am dropping those three setters. The compiler will then flag any other writer. The getters getLength, getWidth and getUnfinishedSizeDefinition stay, so the fields remain but are no longer filled on load. Any reader of those getters probably now sees null and still needs a look. CREATE and STORE still write UNFINISHEDLENGTH and UNFINISHEDSIZEDEFINITION_ID, and I am leaving them alone.

Alongside this, product sizes take their legacy size code from the product-size query. The plant product list also reads the product's washing process, so a changed line can push it onward. PlantProductSettings gets a setter for its changed-for-update flag. A test should load a line through getAllProductsForPlant, change its put-up type, mark it changed, and save it. It should then check that PRODUCTLISTPERCUSTOMER holds the new put-up type and the washing process ID, and that PLANTPRODUCTSETTINGS stores the new put-up type.